When a user sends a contract file to one of their negotiation groups, the member list screen opens, but the flow is only checked up to that point. The file should end up drafted for the members the user picks from that group. Confirming with nobody chosen should be refused with the toast "请先选择群成员". Choosing all members and confirming should start drafting the document. The test should cover this whole journey, not just the screen transition.

Today the test puts a user session in place, fakes the link and community-list endpoints, and opens MyGroupListActivity with the contract name, file path and file id. It clicks the group row and checks that GroupMembersListActivity opens with "t7" as the group_id extra. So it only proves the navigation. It says nothing about whether members are loaded, whether an empty selection is blocked, or whether confirming reaches the drafting backend.

I want the test to follow the flow through to drafting. The member screen probably loads its list from apicloud/GroupMember/get_members. So I fake that endpoint with one member, 王五, and check that the name is shown, using the shows helper from EventSignUpTest. I drop the group_id assertion. The member list only loads if the right group reaches the screen, so checking the visible member is the stronger end-to-end check.

Next I click btn_confirm with nothing selected and expect the toast "请先选择群成员". Then I tap ll_select_all, confirm again, and wait until the recorded backend requests contain "draftingDocuments". I use Backend.waitFor because the request is probably sent asynchronously. I rename the test to describe drafting with chosen members. This needs assertTrue and ShadowToast imported, which I still need to check. If the activity does not yet show members, reject an empty confirm, or call draftingDocuments, the activity needs the matching change.